The fentelin location handler still takes its side-effect emitter as an opaque `z` type and imports `FentelinActionType` from the old `fentelin` package. It should use the shared permission package's action type and a clearly typed coroutine flow, so it matches the sibling handlers and compiles against the relocated type.

Right now `FentelinLocationHandler.handle` takes `sideEffectEmitter: z<FentelinContract.SideEffect>`, imported from `c20.z`. What that type is, is unclear from here. It also pulls `FentelinActionType` from `fentelin`. The sibling handlers in `app.fentelin.simulation` are moving together. `FentelinActionHandler` already switches its emitter parameters to `MutableSharedFlow<FentelinContract.SideEffect>`, and every file that uses `FentelinActionType` now imports it from `indoormap.permission`. If this handler keeps the old types, callers that pass a `MutableSharedFlow` probably won't type-check against it. The `when` over action types could also bind to a different enum.

I'll take `MutableSharedFlow` directly instead of wrapping or aliasing the `z` type, because that is what the other handlers and callers use. The body of `handle` only needs to emit, so its logic stays as it is.

Still to check: anything else in the project that imports `c20.z` or the old `FentelinActionType` paths.

A test should pass a `MutableSharedFlow` and assert the expected side effects for the None and AlriRex branches. The `None` branch is the only one that starts directions, and the test should pin that down.